Resource references in the settings screen, and in several other fragments and activities, go through a mix of separate holder classes. Strings alone come through StringRes, ResourceStrings and StringIds, and layouts, booleans, drawables and dimensions each have their own holder. Nothing says which one to use, and the duplicate string holders can drift apart. Every resource reference for strings, layouts, booleans and drawables should go through the app's standard R class instead. The settings pages, toasts, tooltips and copyright text must behave exactly as they do today.

UserSettingsFragment uses two different holders for strings. ResourceStrings supplies preferences_gradual_slope_none in the slope seek bar listener, and StringRes supplies everything else: the report dialog subject, the main metric tooltip, the copyright and powered-by formats, the version title, and the save success and error toasts. Layouts come from LayoutRes. It is both the default value of fragmentLayout and the source for each branch comparison that picks the main, user, trainings, notifications, help or about page. Two holders for one resource type is the clearest sign that the scheme has no single source of truth.

The fix I want is to import R and write R.string, R.layout, R.bool and R.drawable at each use site. Adding one more consolidated holder would only add another indirection that needs its own upkeep, and R is what every Android developer expects to read. I'm leaving ViewIds alone, along with the plurals and color holders that other files use. Moving those is a separate step, and mixing it in here would make the change harder to review.

Most of the switch is mechanical because the overloads match. getString, resources.getString and Toast.makeText all take an int resource id, so the R.string values drop into the same calls. The tooltip stays behind its Build.VERSION_CODES.O check. The copyright choice still depends on hasOwnCopyright(). The error toast still formats 702 into the an_error_occured_error_code string and appends the error code's ordinal after a dash. In the other files I also need to watch for resource names that differ from the old holder field names. The boolean used for the tablet check in ManageEquipmentActivity is the case I know of: it becomes R.bool.is_tablet, not a direct rename of isTablet. Each target name needs to match the real resource, or the build fails.

The edge case I care about most is layout selection. The fragment reads an int from the "fragmentSettingsKey" argument and compares it against each layout constant. If a caller still puts a value from the old holder into the bundle and that value differs from R.layout's, no branch matches. The page would inflate with none of its listeners, switches or labels bound, and nothing would error. So every place that builds those arguments needs a look, and they should all use R.layout too. The default when arguments are null is R.layout.fragment_settings_page_1, which keeps the main page as the fallback.

Beyond this file, the same replacement goes into ProfileFragment, ManageEquipmentActivity, VideoDownloads and WebViewFragment, plus probably more. Once nothing references them, the old holder imports should go, so no file keeps a mix. After that I'll search the project for any remaining references to StringRes, ResourceStrings, StringIds, LayoutRes, BoolRes, DrawableRes and DimenRes, and check whether the holders themselves can be deleted.

A test should open the settings fragment with each page's layout id in "fragmentSettingsKey" and confirm that currentPage is main, user, training, notifications, help or about as expected. It should also check that no arguments falls back to main. It is worth asserting that slope progress 0 shows the "none" string, that the report dialog subject field and the dialog's subject both get the report-issue subject, and that the about page shows the copyright text with the current year and the version title. Checking the success and error toast text would catch a string that points at the wrong resource.